On the shape screen, a second finger can grab a tile and drag it. Its movement is measured from wherever the first finger last was, so the tile jumps or moves wrongly. Only the first finger should be able to pick up and drag a tile.

Today, touchDown in the ShapeScreen drag listener records lastStageX and lastStageY only when pointer is 0. It still brings the target to front and, probably, returns true for every pointer. As a result a second finger still claims the tile and gets drag and release events. Its deltas are computed against the start point stored by pointer 0, so the tile lurches. Skipping the coordinate update for other pointers was only half a guard. I'll refuse other pointers outright by returning false, so they never take the touch. The start point is then always recorded for the finger that actually drags. The sound is still played before the check, so a second finger still clicks. That seems acceptable, but I'll note it.

Other screens with the same listener pattern need the identical fix: AdditionScreen, FeedAnimal, Buyfruit, the Frog screens, and so on. In DaXiaoXieScreen, refusing early also keeps touchUp's scale-down paired with touchDown's scale-up. A test should check that touchDown returns false for pointer 1 and leaves lastStageX and lastStageY unchanged. It should also check that pointer 0 still records them and brings the tile to front.